In the frequent-contacts list, a number that appears several times in the call log shows the newest call's date, but its other details come from an older call. The call type, id, geocoded location, country and duration are taken from that older row. The entry should describe the newest call consistently, with all details from that call, so that for example an outgoing call made four days ago is shown as outgoing.

When a normalized number is already in callsByNumber, the fetcher builds a new CallLogInfoModel. That model raises times by one and keeps the stored date (lastDate) in the fall-through branch. For the id, type, location, countryIso and duration, though, it uses the current row, and the existing comment says plainly that this row is the older one. So the entry ends up mixing the newest row's date with the oldest row's metadata. I want the entry to hold the details of the newest row seen, so I'll copy id, type, geocodedLocation, countryISO and duration from the stored lastCall, the same way the date is already kept. The number, the empty name and the zero stay as they are. The branches above that check date may replace the entry from a newer row. I'll leave them alone and only fix the fall-through case. I'll also reword both comments so they describe the new behaviour.

The test scenario already checks date and times for the merged number. It should also assert the type of the second number, which is "2", the outgoing call from four days ago. That pins down that the newest row's details win over the older rows counted later.